The VK token listener, the login callback and the SDK setup call VK classes and methods through short, unclear names such as com.vk.sdk.k, a(), b() and o.a(). Nobody can tell what they do. They should use the VK SDK's readable public API, with behaviour unchanged.

SdkListener currently extends com.vk.sdk.k and overrides a(j, j). The class comment says it ignores every change it is told of, and the override's body is empty. Application holds it as a com.vk.sdk.k, calls sdkListener.b() and com.vk.sdk.o.a(this). VkLoginCallback implements com.vk.sdk.l<com.vk.sdk.j> with two a(...) overloads. None of these names says what it does. I'm moving to the real types: VKAccessTokenTracker with onVKAccessTokenChanged(VKAccessToken, VKAccessToken), startTracking(), VKSdk.initialize(), VKCallback<VKAccessToken> with onResult and onError(VKError), and the token's save() and accessToken. I'm not adding comments to the cryptic calls, because the renamed types make the code self-describing and let the compiler check the overrides.

In this class the override stays empty on purpose, since the comment says both tokens are ignored. The only point to get right is the exact override signature; @Override will catch a mismatch. The other callers have to move in the same step, because Application's field type and VkLoginCallback both depend on these types. The remaining VK call sites elsewhere in the project still need a look. Testing should confirm that the build compiles, that initialization calls startTracking before initialize, and that a successful login still saves the token to VkPrefs.